The directory list adapter is hard to read. In getView the row view is named convertViewNonNull even though it starts out nullable. In the cover-image code a local val image shadows the holder's image view, so `image` and `this.image` mean different things a line apart. Rename these so the code says what it means. Row recycling and cover loading should behave exactly as they do now.

In getView the local copied from convertView is called convertViewNonNull, but it holds null until a row is inflated, so the name is wrong half the time. I'll call it rowView. Nothing else changes. A new row is inflated with attachToRoot false and gets a ViewHolder stored in its tag, then the holder binds. A reused row casts its tag to ViewHolder and binds. The same view is returned in both cases.

In the holder's bind code the cover is loaded inside a guard that checks the image view is non-null and the directory has at least one image. Inside that guard a local val image holds the first directory entry and shadows the image-view property, which is why the into call needs this.image. I'll name the local cover and use indexing instead of get(0). With no shadowing, the image-view property can be named directly. The nullable Glide chain can become one safe-call expression, which drops the temporary r. The guard still runs first, so an empty directory still leaves the image view unchanged. These are small edits and no behaviour should change. The holder's existing tests should still pass, and a test of recycled rows rebinding to the right position would catch any slip in the rename.